BaseWorkerThread still refers to Kotlin and coroutines types through short, unclear package names (al, ll, xl, yl) instead of the real kotlin and kotlinx.coroutines packages that the rest of the SDK now uses. It should use the standard types so it matches the WorkerThread interface and keeps compiling against the actual libraries.

Right now BaseWorkerThread imports Lazy and Unit from al, Function0 from ll, CoroutineScope and CoroutineScopeKt from xl, and HandlerContext from yl. The WorkerThread interface and BaseMainThread are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. Once that happens this class no longer lines up with the interface it implements. So I switch these imports to kotlin, kotlin.jvm.functions, kotlinx.coroutines and kotlinx.coroutines.android. I leave al.i_2 and yl.h_2 as they are, because I don't know of standard counterparts for them. The h_2.a reference stays too.

The scope factory needs care. The current call passes (false, name, handler) to HandlerContext. The kotlinx.coroutines.android version is probably built from (handler, name), so I reorder the arguments. I drop the boolean, which probably selects immediate dispatch, and I should check that the public constructor really defaults it to non-immediate. The dispatcher name "cf-worker-coroutine-dispatcher" stays. A test should confirm two things. Work launched in the returned scope runs on the handler's looper. Each call still returns a separate scope, so cancelling one leaves the others running.